WaveSeekBar depends on a `drawables.ResourcesCompatDrawable` helper just to load the `seekthumb` drawable in its initializer. That dependency is unclear and probably keeps the class from building cleanly. The thumb should load through the standard AndroidX resource API, with no custom helper.

Right now the `init` block calls `ResourcesCompatDrawable.getDrawable(context.resources, R.drawable.seekthumb, null)`, imported from a `drawables` package. It is unclear what that class is. It looks like a thin copy of AndroidX's `ResourcesCompat`, which already offers `getDrawable(Resources, Int, Theme?)` with the same argument order and handles older API levels for us. Pointing the import at `androidx.core.content.res.ResourcesCompat` and calling it directly removes the odd dependency and leaves the arguments unchanged, including the null theme. I prefer this to keeping or fixing the wrapper because the wrapper adds nothing.

The result of the call is still thrown away here, so the thumb is never actually applied. That is separate behaviour, and I'm not changing it now. I still need to check whether other files use the `drawables` helper before I remove it, and that androidx.core is declared as a dependency. A compile of the view, plus a quick inflation check that `seekthumb` resolves, is enough verification.